Sharing an image to WeChat by URL does not work. When only a remote image URL is supplied, the URL goes in as if it were a local file path, which WeChat cannot open. And when the background download of that image fails, nothing is sent and the caller never hears about it. Remote-image shares should actually deliver the image, and failures should reach the share listener as an error.

In the image-message builder, a non-empty `imagePath` is used as the local path. Otherwise, when `imageUrl` is set, the code calls `setImagePath(imageUrl)` and hands WeChat an http URL where it expects a file. By that point the bitmap bytes are probably already in `thumb`, since the same method uses it for the thumbnail. So I set `imageObject.imageData = thumb` and send the image inline, rather than writing a temp file to get a path. I still need to check that `thumb` is always the downloaded image on this branch and stays under WeChat's payload limits.

In the URL branch of the share flow, the Glide `get()` runs on a raw `Thread`. Its catch block only prints the stack trace, so the caller's `platformActionListener` is left waiting. I make the exception final and post `onError(WXPlatForm.this, -1, e)` through a main-looper `Handler`. I use a `Handler` because the success path relies on `activity`, which may be null or the very thing that failed. The call is guarded on a null listener, and the comment is updated to match. A test should force a failed URL load and assert that exactly one `onError` arrives on the main thread with code -1.